The `UiComponent` Hilt entry point is imported from `pdk.android.ui.p0`, a subpackage whose name is unclear and breaks with the framework's naming. Code across the app should reach it from `pdk.android.ui`, next to `ThemeAttributeReader`, `AttrIds` and `StringResources`.

This file, and many others that fetch dependencies through `EntryPointAccessors`, imports `pegasus.mobile.android.framework.pdk.android.ui.p0.UiComponent`. Its neighbours (`ThemeAttributeReader`, `StringResources`, `AttrIds`, `UiDrawableIds`) sit directly in `pdk.android.ui`, so `p0` stands out. With the entry point moving up into `ui`, every consumer has to point its import at the new package. Here that is a single import line. The `EntryPointAccessors` calls and the code that uses them keep working as they are.

I could leave a forwarding type in `p0` so old imports still compile. But that gives two names for one Hilt entry point and keeps the odd package alive, so I update every caller instead. One caller, the class that uses `MessageTextFormatter`, drops the import rather than rewriting it. It probably does not need `UiComponent` anymore, or resolves it some other way, so I still need to check that. The main check is that the whole project compiles with no reference to `ui.p0` left. I also need to confirm that Hilt entry point lookups still resolve at runtime in screens like this picker adapter.